When a correction stage's model can't be read, the pipeline quietly carries on. It logs the error, stops early, and hands back the previous stage's input as though it were the prediction. The runtime test does the same and moves past a stage IOException. Both should fail loudly, so that unusable models never produce plausible-looking corrected spectra or pass the test.

Right now the stage loop in the correction pipeline catches IOException, prints the stack trace and breaks. Whatever value `latest` holds then flows out as the result, and when the first stage fails that value is just the uninferred input. The runtime test has the same shape. A stage IOException is printed and the loop continues, while a value outside `diff_threshold` throws RuntimeException("Runtime Test have failed"). Its comment even records that asymmetry. The trouble is that swallowing the exception turns an I/O failure into wrong data.

In the pipeline I'll rethrow as UncheckedIOException after printing. The method probably doesn't declare IOException, and an unchecked wrapper keeps the cause and the type visible. In the runtime test I'll throw the same RuntimeException message with the IOException as cause, to match the tolerance failure, and update the comment so it says both cases abort. Callers that relied on getting a result back will now see an exception, and they still need a look. The test should write a non-model .tflite file for a one-stage output space and assert that runPipeline throws UncheckedIOException.